Every network callback compares response codes against bare literals. The HTTP 200 check and the server's "1500" re-login code are repeated in screen after screen. A typo or a server-side change then means hunting through every file. I want these status codes defined once and referred to by name, with no change in behaviour.

In the change-password callback, the code checks `response.code() == 200` and then the body's string code. "200" shows the success dialog that leads back to login. "1500" calls `AndroidUtil.showReLoginAlertView`, and anything else toasts the server message. The same literals appear in the repair list, repair info, handle, parts and feedback screens, some of which also check "911" for no data. The values themselves are right. The problem is that they are scattered magic numbers. I will swap the HTTP 200 check and the "1500" comparison for shared named constants, probably defined somewhere every screen can reach, such as the base classes or a common interface. That location still needs a look.

The body comparison against "200" stays a literal here, as it does in the other screens. Going one step at a time keeps the change easy to review. The types must match exactly. The HTTP constant has to be an int and the token code a String, because `equals` on a String against an Integer would quietly return false and silently stop the re-login prompt from ever showing. A test should confirm that a body code of "1500" still triggers the re-login alert.